The shop chain selector and shop search ignore the user's location when they ask for shops. The listed shops therefore come back without a distance even when a position is known. Both screens should request shops for the current location so that distances appear.

In ShopChainSelectorFragmentVM the paged shop flow calls observePagedShopsWithDefaults with only cityId and chainId. The flow already has a `distance` value in scope, probably from the location flow it is nested in, but the value is never forwarded. That helper passes null into the geo position slot of observePagedStores, so the backend can't compute distances. SearchShopFragmentVM has the same gap. It already maps currentLocation to `distance` and then passes null in that argument position.

The fix is to add an optional `geoPosition: String? = null` parameter to the helper, placed after `pagingConfig` so existing callers keep compiling. The helper forwards it in place of the hard-coded null. Both branches in the selector, the no-chain branch and the chainList branch, should pass `distance`. The emptyFlow case stays as it is. A null distance keeps today's behaviour. A test should open the search with a known location such as "49.8419;24.0315" and wait for a stored shop to gain a distance.